The greenDAO sync node builder takes its dao and received-version property as the types `a_2` and `f_2`. The meaning of those names is unclear, so callers can't easily tell what to pass. It should declare the library's real dao and property types so the code reads and type-checks properly.

Right now `GreenDaoNodeBuilder.build` takes a `dao` of type `a_2` and a `receivedProperty` of type `f_2`, both imported from `org.greenrobot.greendao`. Neither name says what it is. The body pairs a DataStore with an update generator for one table. For that it needs greenDAO's dao class and the property column that holds the received version, so `AbstractDao` and `Property` are the types that belong in the signature. I'm not adding a different wrapper type. These are the types the neighbouring builders and the filter and version-provider classes use, and staying with them keeps values flowing between them without casts.

The update generator builder gets the same retyping on its fields and setters, and the other unclear-named imports around the project get the same treatment. The parameters stay raw `AbstractDao`, as in the data store builder's setter, so callers with any concrete dao still compile. A test should build a node for a real table and check that it compiles and runs end to end with a concrete greenDAO dao and property.